The personal video list in this fragment misbehaves when loading goes wrong or returns nothing. After a failed request, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load-more skips a page. A first page that comes back empty shows the empty image but leaves the old videos in the list. The error image stays up after a later load succeeds. An empty later page also leaves the counter too high. A late reply from an older request can overwrite newer results. I want the list, indicators and page position to stay consistent in all of these cases.

Right now the request callback only does real work in onSuccess, which parses the body and calls setData, and onLoad only runs from inside setData. onFailure just shows a toast, so the refresh header and load-more footer are never reset after an error. The page field is probably advanced by the refresh or load-more handler before the request goes out, and a failure leaves it there. In setData, an empty first page calls setEmpty and returns without touching the adapter, so stale rows remain. A successful first page never hides iv_error. An empty later page keeps the advanced page number.

Since page is a shared field, I capture it in a final local reqPage before sending, and both callbacks return early when it no longer matches. That way a reply from an older request cannot clobber newer state. This check is simpler than cancelling requests through MyHttpClient, and I'm not sure the client supports cancelling anyway. The toast stays ahead of the check, so the user still hears about every failure. When the request is still current, onFailure steps page back by one only when it is above 0, which keeps it from going negative on a failed first page, and then calls onLoad to stop the indicators.

In setData I clear an existing adapter when the first page is empty. If the adapter is still null there is nothing to clear, and setEmpty covers the display. I hide iv_error whenever a non-empty first page arrives, and I step page back on an empty later page so a retry asks for the same page again. Tests should pin down that indicators stop after a failure, that page goes back to its earlier value, that stale responses are ignored, that the list empties on an empty refresh, and that the error image clears.